Several Robolectric test classes each keep their own copy of the code that opens the home screen for a chosen place, and InfoScreensTest also keeps a private way to open a screen from the navigation drawer. The copies have already drifted: one passes a different address extra. Reset of shared static state, like ButterKnife's click debouncer and HomeActivity's counters, is done in one test class only, so tests can pass or fail depending on run order. I want one shared way to open home and reach drawer screens, and a clean app state before every test, so the test classes behave the same and stay consistent.

Today InfoScreensTest defines a static home() that writes latitude 12.9716 and longitude 77.5946 into Sharedpreferences and launches HomeActivity with an "address" extra of "MG Road, Bengaluru". It also defines a private drawer(item, screen) that calls home() itself, taps the hamburger, fires the NavigationView menu item and returns the next activity. FeedbackTest has its own private home() that is almost the same but passes "MG Road". ProfileTest resets ButterKnife's DebouncingOnClickListener.enabled flag and HomeActivity.homeModel in its own @Before, and it uses a tap helper, probably its own as well. Each class fixes its own problems, and the fixes do not carry over.

The cause of the flakiness is static state that outlives a test. ButterKnife's debouncer turns clicks off and turns them back on with a post to the main looper. If a test ends on a click, that post may never run, and the next test's first click is silently ignored. HomeActivity.homeModel, messageCount and notificationCount, and Utils flags such as editProduce, commented and myFeedComment, behave the same way. Only classes that remember to reset them are protected. So I will move the reset into AppTestBase.resetServerAndApp, which every test already runs. It now throws Exception because of the reflection on the "enabled" field.

For the helpers, I will move home() into AppTestBase as a protected static and keep the "MG Road, Bengaluru" version, so FeedbackTest picks up the same extra. I will also move drawer() there, but make it take the HomeActivity as a parameter instead of creating one. With home passed in, a test can first prepare home, for example by signing in or checking a badge count, and then go through the drawer on that same instance. InfoScreensTest's calls become drawer(home(), …). I will also make click() idle the main looper before and after performClick. That gives each tap its own frame, so ButterKnife's one-click-per-frame debounce cannot swallow two clicks in a row. ProfileTest's tap calls then become plain click calls, and a text(activity, id) helper goes into the base class as well.

Once the helpers move, InfoScreensTest no longer needs its imports of Activity, NavigationView, Sharedpreferences and HomeActivity. AppTestBase needs NavigationView, HomeActivity, DebouncingOnClickListener and Field. ProfileTest's own @Before shrinks to clearing Utils.updatedProfile, and its imports that only served the removed code go too. Other test classes that had their own home or tap copies need a look so that they switch to the base versions and don't clash with a protected static of the same name. A private static home() in a subclass would try to hide the base one with weaker access. That does not compile, so the duplicate must be removed.

The existing tests should keep saying the same things. The FAQ list expands to three titles, about-us loads its URL, and contact-us shows the server's text, all now reached through the shared drawer. The reset is what matters most. A test whose first action is a click should pass no matter which test ran before it, including one that ended on a ButterKnife click. FeedbackTest should still pass now that home() uses the longer address.